The check-in screen still loads its rewarded video and shows its reward popup through the old ad manager. Other reward screens now go through a shared ad loader. Check-in should use that same loader too, so ad loading behaves consistently and the old entry point can stop being used.

Today CheckinActivity imports sdk.lib.core.ad.AdManager. It calls AdManager.loadRewardedVideo with an AdConfigBuilder titled "checkin_RP_reward" and auto-close off. It also calls AdManager.showPopWindowByInfo for the "获得奖励" popup, which carries the coin count and the "checkin_multiple_feed" ad code. Elsewhere, the newcomer flow, the answer dialogs and the other CheckInActivity call app.ads.loader.AdLoaderHelper with the same method names and argument shapes. So the simplest move is to switch this import and both call sites to AdLoaderHelper. I leave the arguments, callbacks and the handler cleanup before the request untouched. I don't wrap the old manager or keep both paths, because two entry points is exactly the split we want to end.

I still need to confirm that AdLoaderHelper offers showPopWindowByInfo with a matching signature. I also need to check that the AdConfigBuilder and AdPopupInfo this file imports are the types the helper expects, probably the app.ads.callback versions. A test should pin down two things. The rewarded video still requests "checkin_RP_reward" with auto-close off. The popup still shows the coin value with the "checkin_multiple_feed" code.